The live-info picture-in-picture fragment calls its Fragment and data-binding helpers, and overrides its lifecycle hooks, through short names that say nothing, such as g4, P1, V1, T1, w2, a3, c3 and r4. The same is true in the neighbouring live-TV, sport-matches and sports screens. Nobody can tell at a glance which lifecycle step runs or which context is used, so the PiP flow is hard to review and easy to break. These screens should use the standard, readable AndroidX Fragment and DataBinding API names, with the same behaviour as today.

Today the fragment's factory stores its bundle with `fragment.g4(args)`. It reads the bundle back through `T1()`, gets its host through `P1()` and its context through `V1()`, and resolves strings through `w2(...)`. The stub is bound through `DataBindingUtil.a(...)`. Its teardown and visibility hooks are overrides named `a3`, `c3` and `r4`. By what they do, these are setArguments, getArguments, getActivity, getContext, getString and DataBindingUtil.bind. I can read those meanings off the call sites: `T1()` supplies the Bundle holding "tournament_name_key", and `P1()` is assigned to a FragmentActivity that is then checked with `isFinishing()`. The sibling screens are moving the same way, for example `g4` to setArguments, `T1()` to getArguments and `A2()` to getViewLifecycleOwner. So I follow that convention here too and don't invent wrappers.

I am renaming call sites rather than adding helper methods on LiveInfoBaseFragment that forward to the short names. Forwarders would keep two names for one thing and hide the real lifecycle contract. Code that uses the framework names directly is what a reviewer who knows Fragment expects to see.

The lifecycle overrides need the most care. `a3` clears `pipCallback`, so it maps to onDestroy. `c3` unregisters the PiP receiver, so it maps to onDestroyView. The comment about unregistering a receiver that was never registered still holds, but the context now comes from getContext(), which can be null after detach. I have to check that unregisterPipReceiver tolerates a null context. `r4(boolean hidden)` becomes setUserVisibleHint, but the parameter is named `hidden` and the body reacts to visibility. I still need to confirm that setUserVisibleHint is the hook the base class dispatches here, and not onHiddenChanged. The `super.a3()`, `super.c3()` and `super.r4(hidden)` calls inside the renamed overrides also still need a look. An override named onDestroy should chain to super.onDestroy(), and the same goes for the other two. If the base class never declares the short names, these lines will fail to compile. If it does, the framework's own super implementation is skipped.

Two calls in the PiP launch path change beyond spelling. The state that carries position and orientation is now handed to AppState through `setPaymentState` instead of `setLiveInfoState`. LiveInfoPipActivity probably reads that state back on start, so I need to confirm that it reads from the same AppState slot. Otherwise the PiP window opens with no height or orientation. The permission prompt moves from `showConfirmDialog` to `showTextDialog`, still with the title, the text and the listener that calls openPipSettings. I should check that this helper takes the same arguments and still shows a positive button wired to that listener.

Some edge cases must keep working. When the Android version is older than Oreo, nothing should happen, not even the dialog. A null activity or an activity that is finishing must be a no-op. When `pipHeight` is zero, the position falls back to `binding.rootLayout.getHeight()`. The "back to live" stub is inflated only once and is just shown again on later calls. And because the close broadcast goes out after `showLiveInfoContent()`, the inline view is restored before the PiP side is told to close.

A test should check the following. newInstance puts "tournament_name_key" into the arguments, and onViewCreated reads it back into the tournament-name binding. onDestroy nulls the callback and onDestroyView unregisters the receiver, each chaining to the matching framework super method. Entering PiP on an Oreo-or-later device stores the captured height and orientation where the PiP activity reads them. When PiP is turned off for the app, the settings dialog appears with the two permission strings.